Some helpers in the Swing utility code use needless temporary variables. An example is getSpinnerTextFieldEditor, which stores the editor and its text field in locals only to return them. This clutters simple code. It should be tightened to direct returns, with no change in behaviour.

Right now getSpinnerTextFieldEditor asks the JSpinner for its editor and holds it in a final JComponent local. It then casts that to DefaultEditor, keeps the result of getTextField in a second local, and returns it. Neither local adds meaning. The Javadoc already explains the cast and its ClassCastException for custom editors. I can collapse the whole body into one expression that casts spinner.getEditor() to DefaultEditor and returns its text field. The cast and the exception stay exactly as they are.

After this, JComponent is no longer used in this file, so its import goes. The same cleanup applies to two other places. JFormattedTextFieldDouble's getDocumentFilter can return the new filter directly instead of assigning it first. DefaultExtensionFileFilter can assign the built description straight to the field instead of reassigning the parameter. Nothing changes in behaviour. Existing tests should still pass, and a test can check that a default spinner's editor text field is returned.